Submitting a comment or reply on a video misbehaves. The screen closes and hands its result back to the caller before the server's status is checked, so a rejected comment looks just like a posted one. When the comment succeeds, the finish-with-result path runs twice. The screen should close with the new comment only when the server reports success, and the failure handling should be reached otherwise. The comment editor also needs to work against the project's reorganised networking, user-session and emoji-panel components, which the other screens already use.

The comment editor handles the server reply in onResultReceived. It receives an ApiResponse, switches on response.path, and for "common/newcomment.json" casts the result to ShowNewCommentResult. It then calls finishWithResult(commentResult) straight away, before it tests commentResult.bStatus.code == 0. As a result, the status check below it no longer decides anything. The activity finishes even when the code is non-zero. On success, finishWithResult runs a second time. That stray call is the real bug, and the fix is to delete it so that only the success branch finishes and the else branch handles failures.

The rest of the work is bringing this screen in line with the renamed infrastructure that the other activities have already moved to. ShowDetailActivity and NewShowActivity now import cc.ralnedor.mall.network.NetRequest instead of ApiResponse, cc.ralnedor.mall.utils.user.UserSession, FacePanel instead of FaceKeyboardView, and EditTextUtils instead of EmojiInputUtils. I follow the same scheme here so the build stays consistent. The result callback becomes onTaskResult(NetRequest response), which probably mirrors the override in BaseActivity. The route is read from response.extraPath rather than response.path. The session call changes from showLogin to startLogin, with the same message "登录才能评论哦" and the same request code 3. The back listener becomes BackEditText.OnBackListener. The emoji callback becomes FacePanel.OnFaceSelectedListener.onFaceSelected. Type 1 now calls EditTextUtils.insertText, and type 2 calls EditTextUtils.deleteBackward. Other types are still ignored.

I am dropping the local Handler that forwarded message code 1001 to onResultReceived. I could keep it and just retarget it to onTaskResult. But the other screens no longer import ApiResponse, and the new utility code has the task machinery (TaskManager, NetRequest) delivering results itself. A second, private dispatch path with a magic message code would be redundant and easy to get out of sync. I still need to confirm that BaseActivity actually routes responses to onTaskResult for this activity. If it doesn't, dropping the Handler would silently swallow every reply. The Handler and Message imports go with it.

Edge cases stay as they were. A response whose result is null is still dropped without feedback. An unknown extraPath still falls through the switch. Both login gates remain: on focus, and on the submit button. Each shows the login screen when the user is logged out and otherwise proceeds. The class comment says the screen always closes with RESULT_OK. I am leaving that comment and finishWithResult's internals alone. What changes is only when finishWithResult is reached.

Beyond this file, BaseActivity, BackEditText, FacePanel, EditTextUtils and UserSession must expose exactly the names I call. The layout ids used here, such as face_dots_container, face_viewpager and mediaPlayer_btn_comment_submit, are untouched. Any caller that relied on the screen closing after a failed submit would now see it stay open. That is intended, but callers may be worth a glance.

A test should deliver a newcomment.json response with a non-zero bStatus.code and assert that the activity does not finish and that the failure branch runs. A second test should deliver code 0 and assert that finishWithResult runs exactly once with that result. A third should deliver a null result and assert that nothing happens. A smaller check should confirm that emoji type 1 inserts text, type 2 deletes one unit, and the login prompt still appears when logged out.